The Profile serializer, along with the other model serializers, gets its composite reader and writer from decoder.a(descriptor) and encoder.a(descriptor). These calls should go through the standard beginStructure entry point so the models stop depending on those single-letter helpers. Encoded and decoded output must stay exactly the same.

Today Profile's deserialize calls decoder.a(descriptor) to get an `a` input, and serialize calls encoder.a(descriptor) to get a `b_2` output. Everything after that works through `a` and `b_2`: the per-element reads, the seen-bit handling, and the default checks through y. I want to keep those wrapper types so the existing read and write logic stays as it is. So I'll construct them directly around decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). That way the models depend on the documented Decoder and Encoder API and not on whatever the `a` helper probably does internally. The other option is to drop the wrappers and rewrite every call site against CompositeDecoder/CompositeEncoder. That would be a much larger edit across every field.

The same substitution is needed in every model serializer: LimitsResp, Measurements, Me, Limits, MessagesResp, PlanDaySum, Metric, Chat, Message, PlanDay, MetricsResp and others. Afterwards I still need to check whether decoder.a and encoder.a have any remaining callers. I also need to check that the `a` and `b_2` constructors accept the composite objects as-is. A round-trip test on Profile should pin down two things: identical encoded output, and correct decoding both when fields are omitted and when they are present.